Every time a screen parses a server reply with JSONUtils.JsonToObject, it has to cast the result to the class it just passed in. The helper should return the requested type directly, so callers stop repeating casts and type mismatches show up at compile time.

In MyFansFragment, the list-load callback and the follow/unfollow callback both parse the response string with JSONUtils.JsonToObject, passing the target class (MyAttentionInfo, BaseResponse). They then cast the result back to that same class. The same pattern appears in MyAttentionFragment, the address, verification and after-sales activities, and probably elsewhere. That suggests the helper is declared to return a plain Object even though the caller already tells it the class. Every cast is redundant noise. A wrong cast would only fail at runtime, as a ClassCastException.

I'll make the helper generic over the Class argument, so it returns that type, and then drop the casts at each call site. The alternative is to leave the helper alone and keep casting everywhere, but that just spreads the problem. The parsing itself and the control flow after it, such as the isRefresh reset, the code comparison and the dialog dismissal, stay exactly as they are. Whatever the helper returns on bad input, null for example, reaches callers just as it does now. Because the helper is used across many files, each one should drop its casts. Casts left in place would still compile but would be dead weight. A test should check that parsing into BaseResponse and MyAttentionInfo returns instances of those classes with code populated.